The message use-case factories, including SendMessageUseCase_Factory, depend on two types whose names are unclear, a_2 and b_2, imported from J8 and s8. These names tell a reader nothing. The factories should use the standard provider and factory types instead, so the dependency-injection wiring is readable and consistent with the rest of the framework.

Right now SendMessageUseCase_Factory implements b_2 and holds its messageRepoProvider as an a_2. The constructor and the static create method both take an a_2. The get method already behaves like a provider call: it casts messageRepoProvider.get() to MessageRepo and passes it to newInstance. So a_2 is probably a Provider and b_2 a dagger Factory under unclear names. I'll import javax.inject.Provider and dagger.internal.Factory and use those in the field, the constructor, create and the implements clause. The body of get stays as it is.

The same swap applies to the sibling factories in this package: SendRatingUseCase, DeleteMessageUseCase, ClearChannelMessage, MarkMessageRead and others. Callers that build these factories with a_2 instances still need a look, probably in the generated component, so their argument types line up. A compile of the module is the main check. Beyond that, a test should confirm that get() still returns a use case built with the MessageRepo from the provider.